On Qualcomm devices, reading the designed battery capacity falls back wrongly when the bms node can't be read. The default is divided by 1000 along with the node value, so a fallback of 3000 comes back as 3. The caller's default should come back unchanged.

On the Qualcomm branch, the method first calls readNodeValue on BMS_CHARGE_FULL_DESIGN, passing defaultRet as the fallback. It then divides the result by DEFAULT_QUALCOMM_VALUE. The division is correct for a real node reading, which comes in micro-units, so 4000000 becomes 4000. When the read fails, though, readNodeValue hands back defaultRet, which is already in final units, and the division shrinks it anyway. The existing comment even says that a defaultRet of 3000 comes back as 3. The OTHER branch reads BATTERY_CHARGE_FULL_DESIGN unscaled, so it has no such problem.

I could branch on whether the read failed. It is simpler to multiply the fallback by DEFAULT_QUALCOMM_VALUE before passing it in, so the later division cancels it out. This keeps a single expression. getBatteryCapacityDesign has the same pattern with minCollect and needs the same fix. One edge case is a very large default, where the multiplication could overflow an int, so it is probably worth checking what values callers pass. A test should mock the chip type as QUALCOMM with the node unreadable and check that the default comes back unchanged. It should also check that a node value of 4000000 still gives 4000.